On the phone order screen, each submit tap starts a two-second guard timer against duplicate submissions, and that timer is never shut down once it has fired. Also, when the payment request fails and returns nothing, the user gets no message at all. Timers should be released after use, and a network failure should show a clear "try again later" notice.

In the click handler, `flag` blocks repeat submits. Each time it is set, a new `Timer` is created and given a `TimerTask` that sets `flag` back to false after 2000 ms. A `Timer` holds its own background thread until it is cancelled, so every submit probably leaves one idle thread behind. Cancelling the timer from inside its own task fixes this. The variable must become `final` so the anonymous task can refer to it. I considered keeping one shared timer, but creating it per tap and cancelling it right away changes the least.

In `onPostExecute`, a null `result` goes straight into `URLDecoder.decode`, probably into the catch block, and the user sees nothing. I want to show a toast, "网络异常，请稍后重试！", when the result is null. That call needs a guard on `getActivity()`, because the fragment may already be detached by then. The existing decode-and-catch flow after it stays the same. A test should check that the toast appears for a null result, and that after about two seconds `flag` is cleared and the timer thread is gone.